When a user saves their account with newly chosen photos (profile picture, identity card or face photo), the user object is saved without the photo files having been uploaded first. The save can fail or leave the photos missing. Saving should upload any new photos before the account itself is saved, so the photos are reliably attached.

Right now the method builds the public profile and puts profileFile into it. The identity card and face photos are already on the user under IDENTITY_CARD_PHOTO and FACE_PHOTO. Then it calls user.saveInBackground with a SaveCallback that dismisses the progress dialog and reports success or somethingWentWrong. Nothing makes sure the ParseFile objects have been uploaded before the user is saved. A dirty, unsaved file on the object probably makes the save fail or leaves the photos unlinked.

I'll gather the three candidates. For each one that is a ParseFile and isDirty, I start its saveInBackground task. Then I wait with Task.whenAll and save the user in the continuation, reusing the existing callback unchanged. The instanceof check covers photos that are null or never set. Files that are already uploaded aren't dirty, so they aren't sent again. If no uploads are needed, whenAll on an empty list should just complete and the save goes ahead.

Because I use continueWith, a failed upload still goes on to the user save. That save probably fails and sends the user to somethingWentWrong, but this needs checking. Bolts imports are needed. A test should confirm that dirty photos are uploaded before the user save, that clean or missing photos are skipped, and that the callback still runs.